Messages parsed from Tencent IM group messages carry no session information, so downstream code cannot tell which group (live room) a message belongs to. Parsed group messages should carry the group ID as their session peer, letting consumers route or filter them by room.

Right now MessageInfoParser builds an IMMessageInfoModel from a V2TIMMessage. It copies the parsed payload, the to-user info, the timestamp converted to milliseconds, and the raw V2TIMMessage. It never sets session info, even though the message object knows its group ID. So anything that needs to know which room a message came from has to dig back into the raw V2TIMMessage, or it simply gets nothing.

I'll create an IMSessionInfoModel, set its peer to msg.getGroupID(), and attach it with setSessionInfo. I'll only do this when the group ID is non-null. C2C messages then keep a null session rather than getting one with a null peer. An empty-string group ID would still pass that check, so that case probably needs a look. Consumers reading getSessionInfo should be checked so they handle null for non-group messages. A test should pin down two things: a group message yields a session whose peer equals the group ID, and a message with no group ID leaves the session unset.